Transitions whose presets are masking ones, driven by mask images, currently come out as plain transitions, so their mask artwork never takes part in the effect. A masking preset should produce a transition that carries its mask images, so it renders as the preset intends.

Today TransitionCreator.createTransition has two outcomes. A complex preset (one with a video source) gets a ComplexTransition. Everything else, including presets whose effect depends on mask images, becomes a plain Transition. A masking preset therefore loses whatever makes it a masking one. The GL chain on the rendering side is gaining a mask transition filter, and it imports an AssetTransition, so it probably needs to tell such transitions apart by their type. I'll add a branch that builds an AssetTransition from the same name, group, time range, size and option map.

The complex check stays first, so a preset that is both complex and masking still gets a ComplexTransition. I need to confirm whether that overlap can happen at all. TransitionPresetItem needs an isMasking accessor, and AssetTransition needs a constructor matching the other two, so both need a look. A test should pin down all three results: a complex item gives a ComplexTransition, a masking-only item gives an AssetTransition, and any other item stays a plain Transition.